The neon brush panel's fragment and view model have opaque names (LanleTorFragment, LanleTorViewModel) that say nothing about what they do. Rename them after the neon brush they configure, so the brush screen, the bindings and the tests read clearly.

Right now the neon panel lives in the lanletor package as LanleTorFragment and LanleTorViewModel. AlnoZaActivity maps BrushType.NEON to LanleTorFragment.create(). The shared SeekBarTextBinding holds a LanleTorViewModel as seekBarState and a LanleTorFragment as textState. The name is unclear and hides that this is the neon brush, unlike its siblings BloomBrushFragment and DashBrushFragment. I'll rename the classes to NeonBrushFragment and NeonBrushViewModel to match that pattern, and leave the package as it is so the move stays small.

Because this is a pure rename, nothing should behave differently. It touches several places. The binding's field types change. SeekBarPanelBinding12's setVariable casts and its setPresenter and setViewModel signatures change, along with the local in executeBindings. The activity mapping changes. ToolsTest and BloomStrokeTest refer to the class, so they change too. Any layout XML that declares these variable types probably needs the same edit, and I still need to check for that. The existing tests should pin down that BrushType.NEON still shows the renamed fragment with BrushData.Neon.